PhotoRow does not build against the current text-style and image helpers. The standalone style functions it imports (M, k) are no longer resolvable as top-level imports, and NetworkImage now lives elsewhere. PhotoRow's title and subtitle styling and image loading should keep working as before.

PhotoRow draws a title and a subtitle. Each is a single-line Text with ellipsis overflow, styled by calling the top-level functions M() and k(), which are imported from androidx.compose.ui.platform. It also uses NetworkImage from app.image. The style helpers are now grouped under an object, r2_2, in that same package. The image composable has moved to the images package, which also provides a RemoteImage alias. So both imports are stale. I could re-export the old top-level names through a shim, but the other call sites are being moved to qualified calls like r2_2.O() and r2_2.D(). I'll do the same here: import r2_2 and call r2_2.M() and r2_2.k(), so the styles stay exactly the same.

For the image, I'll switch to images.NetworkImage. Its parameters (modifier, model, cornerRadius, contentScale, onError, colorFilter, contentDescription) probably match how PhotoRow calls it, but I should check the call. A test or compile check should confirm that the title and subtitle still get the M and k styles.